The playlist manager has two faults. When a playlist load fails, the status is not moved to an error; it stays as it was (normally LOADING), so listeners cannot tell a failed load from one still in progress. After expanding a playlist, AudioService is given the playlist as it was before expansion, while the broadcast carries the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the same expanded playlist as everyone else.

In the load path, the loader result is checked for success, and then the age decides FRESH or STALE. If the loader was cancelled or failed, the method just returns null and leaves the status untouched. The comment says so, treating cancel and failure the same. They are not the same: a cancel is deliberate and should keep whatever status the caller set, but a failure is a load error and should say so. So I add a branch on loader.hasFailed() that sets ERROR_LOADING. Cancel keeps its present behaviour, and I update the comment to match. A separate status-setting call is probably better than folding this into the exception handlers. A failed load raises no FileNotFoundException or IOException, so those catches never see it.

In the expand path, after setting EXPANDED, I pass expandedPlaylist to AudioService.onPlaylistExpanded instead of the original playlist, so it agrees with broadcastPlaylistExpanded and the optional save. Other PlaylistManager variants need the same two fixes. Tests should pin down that a failed load ends in ERROR_LOADING and returns null. A cancelled load should leave the status unchanged. AudioService should receive the expanded object.